The KYC call-to-action code still carries snake_case names from the wire format. The API error fields are read as `api_code`, `cta_text`, `http_status_code` and so on. The call-to-action info calls its action `buttonType`, while the bottom sheet that consumes it already reads `callToActionType`. The names should be consistent, idiomatic Kotlin across the error model, the mapper and the sheet. The JSON the server sends must still parse exactly as before, and no KYC status may end up pointing at a different action.

The mapper has two paths. It turns a `BasicApiError.Error` into a `KycCallToActionInfo` by switching on its api code. It also builds the info from a KYC status using strings from `appContext`. Three codes map to three actions: FORM_VERIFICATION_NEEDED to FILL_OUT_KYC_FORM, ID_VERIFICATION_NEEDED to UPLOAD_KYC_DOCUMENTS, and CS_VERIFICATION_NEEDED to CONTACT_SUPPORT_FOR_KYC_ASSISTANCE. Anything else yields null. Both paths pass the action as `buttonType`. The bottom sheet switches on `navArgs.kycCallToActionInfo.callToActionType`, so the info class and this mapper disagree on the name. Meanwhile the error model exposes `api_code` directly.

I am renaming the error fields to camelCase: `apiCode`, `httpStatusCode`, `ctaText`, `ctaUrl`, `secondaryCtaText` and `secondaryCtaUrl`. Each one gets a Moshi `@Json(name = ...)` annotation carrying the old snake_case key. I prefer that over leaving snake_case properties in place, because the wire format stays untouched while Kotlin callers get normal names. The generic error builders move into the companion and use the new names.

In the mapper, the switch reads `apiError.apiCode`, and every construction site passes `callToActionType`. The mappings stay exactly as they are. Title and description still come from the server error, and the status path keeps its existing strings. Other callers of `api_code`, `http_status_code` and the cta fields probably exist elsewhere and still need a look. The sheet's branch labels should also be checked against the real enum values.

Tests should pin down three things. First, parsing a JSON body with snake_case keys still fills `apiCode` and the cta fields. Second, each of the three api codes maps to the same `callToActionType` as before, and an unknown or null code gives null. Third, the status path still produces CONTACT_SUPPORT_FOR_KYC_ASSISTANCE.